On the delete-student screen, several failures go unnoticed or leave stale state behind. Choosing a section while no class is chosen still tries to load students. When loading classes fails, nothing tells the user. When a student fetch fails or comes back empty, the list keeps showing the previous class's students, so someone could pick and delete the wrong people. The confirmation dialog also stays open while the screen restarts after a deletion. The screen should load students only when both class and section are chosen. It should clear the list when nothing comes back, tell the user when a load fails, and close the dialog after deleting.

Right now the section spinner's onItemSelected checks only spnSection.getSelectedItemPosition() > 0. Both id lists skip the spinner placeholder, so each position is reduced by one before indexing. If the class spinner is still at its placeholder, that makes -1, which is a bad index or at best a meaningless query. I'll require spnClass's position to be above zero as well. In the class-loading task, the failure branch does nothing at all. I'll add a "Something Wrong !!!" toast there, matching the message style used elsewhere.

The student fetch catches JSONException and only prints the stack trace. mStudentList then keeps whatever the previous load left in it, so a failed fetch can look like success and redisplay old data. I'll set it to null in the catch. In onPostExecute the comment states that an empty or null result leaves the existing adapter in place. That is exactly the stale-list bug. I'll reset rvStudent's adapter to null in the else branch so the screen empties, and update the comment to match. I could swap in an adapter over an empty list instead, but nulling it is simpler, and the next successful load builds a new adapter anyway. I still want to tell failure apart from an empty class, so the toast shows only when the list is null. An empty class just clears quietly. I should probably check whether tvSelectedStudent also needs hiding in that branch.

After a successful delete the code clears MyApplication.mSelectedStudent and restarts the activity with CLEAR_TOP, but the dialog is never dismissed. That can leak a window while the activity finishes. I'll dismiss it first, guarding against null. Tests should cover four cases. Picking a section with no class does nothing. A JSON failure clears the list and shows the toast. An empty result clears the list without a toast. The dialog is gone after deletion.